When an actor's beforeStop hook fails during shutdown, the failure is only logged and the stop still reports success. Whoever waits for the shutdown therefore cannot tell that an actor did not stop cleanly. I want the actor to stop and release everything as it does today. Afterwards its stop should fail with the beforeStop failure, so that stage shutdown can pass the problem on to the caller.

Today Brain.stop marks the actor STOPPING and schedules beforeStop, but only if the actor was RUNNING. On either outcome it runs a release step. That step fails pending promises with the shutdown failure, aborts abortable promises, stops the actor, sets STOPPED and always completes stopPromise. When beforeStop fails, the failure goes to the defect logger and is then dropped. The information is lost because nothing carries it from the failure branch to the final completion inside stopActor's callback.

I keep release exactly as it is, so promises are still failed and resources freed even after a bad beforeStop. I also keep the state ending at STOPPED. In the failure handler I record the Failure in a one-element array captured by the lambdas. At the end, stopPromise completes if nothing was recorded and otherwise fails with an ActorRuntimeException wrapping that Failure. I don't want to fail stopPromise early from the failure branch, because that would skip the release. An actor that never reached RUNNING skips beforeStop, so its stop still succeeds.

How the stage turns a failed verticle stop into an error for shutdownAndWait still needs a look. StageTest expects an IllegalStateException when one actor's beforeStop fails with conflict "stuck". The test should pin that down, along with the other actors still shutting down and the hook trail recording "stop".